Two problems in the team screens. First, pressing Enter in the add-member phone field with an 11-digit number sends the invitation twice, so the user gets two requests and two toasts for one keypress. The login phone field probably has the same fault. Second, if the bill-details request for a team log fails, the screen can still open the "view only" picker. Choosing "view all" there should leave the screen as it was, with the title the caller passed in. It should not break or change the screen. Both need regression tests in the team test class.

In AddGroupActivity the phone field's key listener consumes every Enter key. It calls submitAddMember whenever the text is exactly 11 characters long, and it never looks at the event's action. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so the number is submitted twice. The same pattern sits in LoginActivity around requestLoginCode. I'll make only the key-down submit in both places. Enter stays consumed at every length, so the field behaves the same otherwise. I pick down over up so the two screens match. Switching to an editor-action listener would also work, but it changes more than this bug needs.

The test should copy how a user hits the bug. In the existing invite flow, A has already invited B and the finish box is showing. I'll record ShadowToast.shownToastCount(), then send an Enter down and an Enter up to edit_inputphonenumber. The server's answer to a repeat invite is "已经邀请过该用户，请等待对方同意". I'll wait for that toast, then sleep briefly and idle the main looper so a second reply has time to land. The count must go up by exactly one. Without the pause, a duplicate reply could arrive after the assertion and the test would pass wrongly.

For GroupHistoryDetailsActivity, I need a request that fails quickly and predictably. I'll open a ServerSocket on port 0, read its port, and point ApiUrl.mirrorUrl there before closing it. Connections to that port are then probably refused. I'll start the activity with title "本次", a logId and the teamId, and wait until the latest dialog stops showing. Then I'll click btn_only_view and pick item 0, which is "查看全部" and should be the only entry, since no member list has loaded. The title must still read "本次". My guess is the "view all" branch rebuilds the screen from data that was never filled in. I still need to check exactly what it reads and guard it in the activity.

Other tests depend on the same code paths, so they need a look too. Once these tests point mirrorUrl at a dead address, the teardown has to reset it so later tests are not affected. I expect the existing setup already does that, but I'll confirm.